The weekly progress summary cards display the this-week and last-week amounts with a different number format from the one used elsewhere in the app. The cards, and the values stored behind them, should use the app's standard formatting so the figures read consistently.

In the adapter's summary-card binding, detail and amount are filled from the Stroke's dashLength and thickness through AppUtils.formatDoubleV2 with StartupLoader.version. The dashboard fragment that builds those Strokes uses the same formatDoubleV2 call. It formats each server value, drops commas, and parses the result back with AppUtils.toFloat, so the stored precision is whatever formatDoubleV2 produced. The displayed text then goes through the formatter a second time. If I switch only the adapter to formatDouble, the card shows one format of a number that was already rounded by the other. That is why I am moving both the adapter and the fragment's parse-back calls to formatDouble, and I am updating the fragment comment that names the formatter.

Before I swap it in, I need to check that formatDouble takes the same (number, version) arguments. I also want to know what separators it emits. The fragment only strips commas, so if formatDouble's output can contain any other non-numeric character, toFloat could misparse it. Rounding matters too: the progress bar value comes from dashGap through Math.round, and I should confirm how the fragment fills that field from these values. A test should feed sample values, including large ones with thousands separators, through the fragment path and the card binding. It should assert the shown text and the stored thickness and dashLength.